The course screen ties each network request to its reply handling with bare numbers such as 590133 or 590145. Each number is typed once where the request is sent and again in the handler's switch. Nothing shows which endpoint a number belongs to, and nothing links the two copies. A typo in either place quietly drops or misroutes the reply. I want these request codes named and shared from one central place, the same way other screens are moving to. Every request must still be routed exactly as it is today.

Right now CourseActivity sends several asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest, each with a literal integer tag. The course detail request uses 590133 and the current action list uses 590134. The class history list uses 590153 and the can-test check uses 590149. The sign-roll-call request, sent from the scan result path to mScanHandler, uses 590145. The reply comes back with that tag in msg.arg1. The two handlers switch on the same literals to decide which block runs: cancel the loading dialog, toast the error when arg2 is non-zero, or bind the entity.

The trouble is that each code lives in two unconnected places, with at most a Chinese comment above the case to say what it means. If someone edits one side, or copies a number from another screen, the reply lands in no case or the wrong case, and the compiler can't catch it. Other activities, such as CourseActivity1, StudyGroupEditActivity, StudyGroupDetailDataActivity and DiscussionCommentActivity, are being moved to named constants on Vars in net.ralrivel.project.wisdom.function.common. This file should match them.

I'll import Vars and swap every literal for a named field on both the sending and receiving side. The fields are COURSE_DETAIL_REQUREST, INTERACTION_CURRENT_LIST_ACTION_REQUREST, INTERACTION_HISTORY_LISTHISTORYACTION_REQUEST, INTERACTION_CURRENT_CANTEST_REQUEST and INTERACTION_CURRENT_SIGNROLLCALL_REQUREST. Most names echo the matching Urls constant, which ties each code to its endpoint. The "REQUREST" spelling on some of them is odd, but I'll use whatever spelling Vars actually declares rather than invent new names.

One alternative is private constants inside CourseActivity. That would fix the duplication here, but the sibling screens are moving to Vars. A per-file copy would also let two files drift apart on the same endpoint's code. Another option is an enum or switching on the URL string, but that means changing WisdomHttpUtil's int parameter and every caller, which is far more than this cleanup needs. Keeping plain ints in one shared class is the smallest change that still gives the codes names.

There are a few constraints. These values sit in Java switch case labels, so every Vars field I use must be a static final int with a compile-time constant initializer. A value computed at runtime won't compile. Each constant must also equal the literal it replaces, since I don't know whether any other code or server-side logic depends on the old numbers. Within one handler the codes must stay distinct, or two cases collide and fail to compile. mScanHandler only checks the sign-roll-call code, so that code only needs to be unique among its own replies. Whether each field already exists in Vars still needs a look, and any missing one has to be added there with the old value.

For checking, the main thing is that routing doesn't change. Each named constant should equal its old literal: 590133, 590134, 590153, 590149 and 590145. A simple test reading those Vars fields would lock that in. It's also worth confirming no two constants used by the same handler share a value. A quick manual pass helps too: open the course intro, current actions, history, and a testable activity, then do a scan sign-in. Each should still dismiss the loading dialog and show either its data or its error toast.